The debug-mode check still depends on the vendor launcher type `GarsarexAppLauncher`, reached through a hard-coded `com.huawei.astp.macle.store` import and a cast. The check should work with whatever launcher is registered, without naming that vendor package, so the module stays decoupled from it.

Right now `getDebugMode` takes the app context from `GarsarexLauncher.currentInstance` and looks up a launcher in `AppRegistry.appLaunchers` by the context's runtime class name. It casts the result to `GarsarexAppLauncher?` before calling `isDebugMode()`. That cast is the only reason the file imports the `com.huawei.astp.macle.store` package. If the map already holds a type that exposes `isDebugMode()`, the cast adds nothing except the dependency. If some other launcher type is ever registered, the cast throws instead of failing softly.

I plan to drop both the import and the cast and call `isDebugMode()` on the looked-up value. This only compiles if the value type of `appLaunchers` declares that method, so I still need to confirm that in `AppRegistry`. A missing entry still yields null, so the controller flag falls back to false. The final result stays `isCtrlDebug || isCodeDebug`. A test should cover three cases: a registered launcher returning true, a missing entry with `settings.enableDebug` false giving false, and `enableDebug` alone being enough to give true.